When the student picker's search box is opened again after a name has been chosen, it comes up with that name already typed in, but no matching suggestions appear. Those matches should be listed right away, so users can pick again without retyping.

In SearchAllActivity, when str_name is non-empty, etInput.setText(str_name) runs after the TextWatcher is attached. That triggers onTextChanged at once, and the pass fills list with the matches. But mAutoCompleteAdapter is only created from list afterwards, and nothing ever calls setAdapter on lvTips for that prefilled path. So the ListView stays empty until the user edits the text and a later pass probably sets the adapter. The smallest fix is to attach the new adapter to lvTips right after building it. Because it wraps the same list the first pass already filled, the matches show immediately. Reordering so the adapter exists before setText would also work, but the onTextChanged path may rely on its current order, so I'd rather not touch it. I'll also update the comment to match.

For the test, I'll extend SearchTest. After choosing 王小明, I click sel_stu_search_rl and take the next started-for-result intent. Then I build SearchAllActivity from that intent and assert that search_all_lv's adapter holds exactly one item, "王小明".